The language selection screen has fallen out of step with the shared helpers the rest of the app now uses. As written, it may not build or behave consistently. It reads its view binding as a plain property. It sets up the status bar through an older helper. When the user confirms, it opens the loading screen as a new destination instead of returning there with a result. Its route annotation also relies on an unqualified constant. I want the screen aligned with the current helpers so that selection, status bar styling and the hand-off back to loading all work as they do elsewhere.

Today the activity registers itself with `@Route(path = PATH, extras = 3)`, where `PATH` lives in its companion object. Everywhere else it reaches its views through `selectLanguageBinding` as if it were a property. It appears in `createContentView`, `initView`, `getSelectedLocale`, `initTipText` and `adjustTitleMargin`. It styles the status bar with `StatusBarUtil.initStatusBar(this)`. After the user confirms a language, it calls `navi.navigateForResult` with the loading screen's path, request code 2076, and an intent that may carry an `address` extra.

The route annotation is the first thing I want to fix. In Kotlin, an annotation on a class is resolved outside that class's own scope. A bare `PATH` there probably does not reliably resolve to the companion constant. I will write it as `SelectLanguageActivity.PATH`. That keeps the value identical and removes any doubt about what it points to.

The binding is the larger, mechanical part. The binding now has to be obtained by calling `selectLanguageBinding()`, so every access becomes a call. This covers the root in `createContentView`, and the default selection of `tvChinese` together with setting `selectedLanguageView`. It also covers the subtitle text, the CA-only visibility of `tvFrance`, the five `isSelected` checks in `getSelectedLocale`, the tip text, and the title margin lookup. I could cache the result in a local or a field to avoid repeated calls. I would rather match the call style the rest of the code base probably uses. I still need to confirm that the accessor returns the same inflated instance each time. If it re-inflated, the selection state read in `getSelectedLocale` would be lost. The binding classes elsewhere in the app are being renamed alongside this work, so I should check that the field names this screen uses still exist in its own generated binding.

For the status bar, `setDefaultWindowStatusBar(this)` is the helper I will call from `showTitleBar`. I assume it gives this screen the same default window treatment as other screens. I should look at whether it differs visually from `initStatusBar`, for example in icon colour or translucency. The title's top margin is scaled to an 812-high design and may interact with that.

For navigation, `popToWithResult` replaces `navigateForResult`, with the same path, the same 2076 code and the same intent. By its name, it probably returns to an existing loading screen in the back stack and delivers the result there, rather than stacking a new instance. I need to check how it behaves when the loading screen is not in the stack, such as a cold start straight into language selection. I also need to check that the loading screen still reads the result and the `address` extra the same way. The null check on `curAddress` stays as it is.

Behaviour I am not touching includes the default selection of Simplified Chinese, the `else` fallback in `getSelectedLocale`, the French option shown only for country code `CA`, the span over the first `tipLabel.length` characters, and the margin formula. A test should cover several things. The route resolves at the companion path. Each selected view maps to its locale, and the Chinese default holds when nothing else is selected. `tvFrance` is visible only for CA. Confirming returns to the loading screen with code 2076, and includes the address extra only when one is present.